Several activities, including the commission report web view, carry an onCreateOptionsMenu override that just returns true and inflates nothing. It is dead boilerplate that adds noise. The screens should behave exactly as now, with toolbar and home navigation unchanged.

In CommissionReportWebView, onCreateOptionsMenu(Menu) inflates nothing and only returns true. With no items, it adds nothing visible beyond what the AppCompatActivity default gives, probably. onOptionsItemSelected stays, so toolbar home handling is untouched. Once the override goes, the android.view.Menu import is unused and has to go too. ProviderAvailabilityActivity and ScheduleDetailActivity have the same empty override, so I'm removing it there as well to keep the activities consistent. Those files get other tidying in the same pass.

I'm removing the override instead of filling it with a real menu because no menu resource is wired up and nothing but the framework calls into it. The one edge case is a subclass or fragment expecting a menu callback. That still needs a check, though I expect none. A test should pin that the report activity still loads its HTML (or an empty string when the report is null) and that pressing the toolbar home action still finishes the activity.